Phone media in tests is set up one test at a time. A test that needs songs on the phone has to register a fake media store itself and chain songs onto the instance it gets back. The manual start runner has no way to put songs or contacts on the phone before the app starts. The app under test should come with an empty phone media store, and the contacts provider likewise. Tests and the start runner should then only add songs, so every process starts from the same clean phone.

Right now MediaSourcesTest's phoneWithSongs calls PhoneMediaStore.install(), which sets up the provider under the media authority through Robolectric. It then chains song(...) calls on the returned instance, and each instance owns its own in-memory SQLiteDatabase. That works when the test installs the store itself. But the start runner now takes songs from its phone property, and it should not need to hold a provider instance. The store also lives in the media package, while the start runner and the contacts fake are meant to share one home.

I'll move PhoneMediaStore into the start package next to PhoneBook and have InstalledApp install both at process start. Then the database becomes a static field, and song becomes a static method that needs no instance. onCreate closes the previous static database before it creates a fresh one. Because each test's app is a new process and onCreate runs again, a store opened in an earlier test is never left open or reused. install loses its public return value and becomes package-private, since only InstalledApp in the same package calls it.

The MediaSourcesTest import moves to start.PhoneMediaStore, and the chained calls become four plain static calls. PhoneSearchTest drops its own clearing of PhoneBook.ROWS and its own provider setup for the same reason. The other test classes that used install() probably need the same edit. A test should show that songs added before opening the screen appear in the media sources, with the .wma one still left out. It should also show that a second test starts with an empty store.